The settings screen's "check for update" button can crash the app. If the user leaves the screen while the check is still running, the failure path still writes to the settings view, which by then no longer exists. The check should also agree with the fragment's own version comparison and click handling, so the download button appears only for a genuinely newer version that has a download link. Leaving mid-check should simply end the check quietly.

Right now `checkForUpdate` fetches the latest version from `ApiClient` and compares it with the installed version using `isNewer`. If the remote version is newer and has an `apk_url`, it shows the download button and wires it to `downloadApk`. Otherwise it reports up to date. Everything sits inside one `catch (e: Exception)`, which resets the button text to "check update", and `checkUpdateBtn` is re-enabled afterwards. The weak spot is cancellation. When the fragment's view goes away, the coroutine is cancelled and a `CancellationException` surfaces from the suspended call. The broad catch swallows it and then dereferences the binding through `b`, which is `binding!!`, so it throws on a destroyed view.

I don't want to narrow the catch to specific network exceptions. That would let real failures escape. Instead, I'll call `coroutineContext.ensureActive()` at the top of the catch. A cancelled job rethrows there and skips both the text reset and the re-enable. A genuine failure still falls through to the reset as before.

The fragment class lives in `app.series`, so I'll import it and give it a private `b` accessor. I'll call its static `SettingsFragment.isVersionNewer(this, …)` in place of `isNewer`. That comparison treats missing and non-numeric parts as 0, so a suffix like "1.2-beta" no longer throws into the catch. The download click goes through `ActionClickListener(this, 3, resp)`, and the fragment needs a suspend task it can launch for the check, similar to `SettingsStartupTask`. Whether mode 3 in `ActionClickListener` really starts the download still needs a look.

Tests should cover three cases. First, cancelling during the API call touches no view. Second, a newer version with a URL shows the button. Third, an equal or older version, or a missing URL, shows the up-to-date text.